When a dictation result is shown while the device is online but the score upload fails, the score is not kept as not uploaded. It should be saved locally and marked as failed, so the student can upload it again later from score management.

Today, showing the dictation result calls goToNetWork() and ignores what it returns. The comment on the result method says that when there is no network, the score goes into the local database first. When there is a network, recordScoreTask uploads it instead. If that upload throws an IOException, the catch block only prints the stack trace, so a score taken online with an unreachable server probably ends up saved nowhere.

My plan is to keep the result of goToNetWork() in an `online` field. In the catch block, when `online` is true, I call DatabaseUtil.saveStudentScore with the same book, lesson and score parameters and the status "FAILE". Guarding on `online` should avoid a second saved record when offline, where goToNetWork already stores the score. The test sets up a dictation online and points the HTTP proxy at port 1 so the server cannot be reached. It then asserts the total of 0 on screen, exactly one saved score, scoreupdate "FAILE", and dicScore "0".